The one-shot bottom-sheet state listener in HomeFragment2 keeps its callback twice: once strongly and once through a weak reference that it reads back before invoking. This is redundant and confusing. The listener should hold the callback once, strongly, and still fire exactly once on the target state.

Right now ScrollCallback keeps two copies of the callback: mCallbackHolder, a strong reference, and mCallback, a WeakReference to the same lambda. In onStateChanged it calls mCallback.get()?.invoke(). Because mCallbackHolder pins the lambda for as long as the listener lives, the weak reference can never be cleared while the listener is reachable. The weak wrapper therefore does nothing except add a null-check that hides intent. The behavior stays weakly held through mRef, and that is the one weak reference with a real purpose.

I'll collapse the two fields into a single strong mCallback and invoke it directly. I'll update the class comment to say the callback is held strongly and the behavior weakly. The one-shot logic does not change: only a state equal to mState triggers the callback, and the listener then removes itself if the behavior is still alive. A test should check that the callback runs once on the matching state, never on other states, and that the listener is unregistered afterward.